The JSON adapter for FollowItemDataResponse is hard to read and maintain. It builds its FollowResponse adapter and its toString through helper functions from an adapterutil package, and it opens and closes objects and writes names through reader and writer calls with short names whose meaning is unclear. I want it to use Moshi's public API directly, the way the other adapters are being updated. Behaviour must stay the same: the same JSON shape, the explicit "data": null output, and the same toString text.

Today the adapter gets its nullable FollowResponse adapter from adapterForClass, passing moshi, the class, "data" and an "adapter(...)" string. It builds toString with concatWithCapacity(44, …) around a literal. In fromJson it brackets the loop with reader.c() and reader.f(). In toJson it uses writer.c(), writer.j("data") and writer.d(). From context, these short calls are probably beginObject, endObject, name and endObject. The names are unclear, though, and the helpers tie a network model to a separate utility package for no visible gain.

I'll request the adapter with moshi.adapter(FollowResponse::class.java, emptySet(), "data"). That overload carries the field name for error messages, just like the helper call did. The sibling FollowItemSearchResponse adapter gets the same treatment with its parameterized List type, so the two stay consistent. I'll replace the toString helper with the plain string, and the short reader and writer calls with beginObject, endObject and name. I'm not adding a local wrapper in place of adapterForClass, because that would only move the indirection somewhere else. The reader.A(options) call inside the loop stays as it is for now. What it is meant to do still needs a look.

The mask handling must be left alone. A mask of -2 means "data" was present, even if its value was null, and that takes the plain constructor. Any other value takes the cached constructorRef path. toJson must still hand a null data to the nullable adapter rather than skipping the key. Tests should pin down several cases: serializing a null data produces {"data":null}; {"data":null} and {} both parse, through their respective constructor paths; begin and end are balanced; and toString returns exactly "GeneratedJsonAdapter(FollowItemDataResponse)".